The banner indicator setup in this activity and several sibling activities converts every BannerUtils.dp2px result with an extra toInt(). The indicator code should read cleanly and consistently everywhere, with no unneeded conversions, while keeping the indicator looking and sitting exactly as it does now.

This activity sets up its RectangleIndicator with three converted values. It passes BannerUtils.dp2px(12f).toInt() to setIndicatorSelectedWidth and dp2px(4f).toInt() to setIndicatorSpace. It also passes dp2px(35f).toInt() as the bottom value of IndicatorConfig.Margins. The gravity call here already uses IndicatorConfig.Direction.CENTER, so that line can stay as it is. The toInt() calls are probably redundant because dp2px likely already returns an Int. I still need to confirm that against the banner library's signature. If dp2px actually returns a Float, dropping toInt() would fail to compile.

I will pass dp2px straight into the setters, inline, rather than through temporary locals like the dp2px and dp2px1 variables in DaShiActivity. The same cleanup applies to the other banner activities. Some of them, such as GuDongActivity, ArtistActivity and ArtistInfoActivity, still pass raw numbers to setIndicatorGravity, and those should use the named IndicatorConfig.Direction constants instead. A check should confirm that the indicator's selected width, spacing and 35dp bottom margin come out to the same pixel values as before at a given screen density.